The chart setup in this diagram fragment can't be read or maintained. It refers to chart components through unclear names like `j_2`, `i_2`, `c_2` and `e_2`, and configures them with single-letter calls like `a(true)`, `h(0f)` and `c(...)`. Nobody can tell which axis property each call sets, and the code probably won't build against the charting library's public API. I want the fragment to use the library's real component types and named setters, with the chart looking exactly as it does now. The fragment can then be compiled, reviewed and changed safely.

The fragment builds a line chart in several steps. It enables the right Y axis with grid lines, gives it a 1f grid width, a floor of 0f, a dark grid colour and a transparent axis line. It hides the left Y axis entirely. It configures the X axis at the bottom with a formatter that turns axis values into labels. Finally it turns off the legend form and the description. All of this goes through types and methods whose names say nothing: `j_2`, `i_2`, `a`, `c_2`, and a fully qualified `e_2` for the legend. Several methods called `a`, `c` and `d` are distinguished only by their argument types.

The chart library exposes these same concepts as `YAxis`, `XAxis`, `AxisBase`, `Legend` and `Description`, each with descriptive setters. I'll switch every reference to those names. Keeping the cryptic calls and adding comments would still leave the code tied to names the library's published API probably doesn't offer, and the comments would drift.

The risky part is the overloads. I have to map each call by its argument type and by what the surrounding comments and values imply:
- On the Y axis, `a(boolean)` becomes `setEnabled` and `d(boolean)` becomes `setDrawGridLines`, while `d(int)` is the grid colour and `c(int)` the axis-line colour. `j(float)` is the grid line width and `h(float)` the axis minimum.
- On the X axis, `a(int)` is the text colour, `a(float)` the text size and `a(int, boolean)` the label count. `c(boolean)` draws the axis line, `d(false)` disables grid lines and `e(true)` enables labels. `i(1f)` is the granularity, and `a(i_2.a.BOTTOM)` becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`.
- The formatter registration becomes `setValueFormatter`, and its callback parameter type becomes `AxisBase`.
- For the legend, `a(c_2.NONE)` is `setForm(Legend.LegendForm.NONE)` and `a(-1)` is `setTextColor(-1)`.
- The description's `a(false)` is `setEnabled(false)`.

One detail stands out: the comment "启用轴线" ("enable axis line") sits on the call that enables labels, not on the axis-line call. I'll keep each setter matched to what the call actually does, not to the comment. I'll also keep every numeric value and colour unchanged: 1f, 0f, 7, 12f, -1 and the hex strings.

Two data imports, `n` and `o`, still carry unclear names. The other files changing alongside this one probably cover the data classes and any adapters, so those references need a look to confirm what they correspond to. The `data.c(...)` font-colour call above the axis setup also keeps its short name and deserves the same check. I'll add the `AxisBase` import for the formatter signature and drop the fully qualified `e_2` usages in favour of the imported `Legend`.

Behaviour must stay identical, so anything order-dependent stays where it is. In particular, data is still set only after every axis and the formatter are configured, followed by the invalidate. I won't touch the formatter body.

A test should build the fragment's chart and assert the resulting configuration:
- The right axis is enabled, draws grid lines, has a grid width of 1f and an axis minimum of 0.
- The left axis is disabled.
- The X axis is at the bottom, with granularity 1, a label count of 7, text size 12f, labels and axis line drawn, and no grid lines.
- The legend form is NONE, and the description is disabled.

That pins the mapping so a wrongly resolved overload shows up as a failing assertion, not as a subtly different chart.